The bill-type option picker is written against unclear short names: its builder extends `e_2.b_2`, its wheel adapter is `a_2`, and it calls methods such as `N`, `O`, `d0`, `z`, `x`, `g`, `o` and `e`. Nobody can tell from the code what it does, and it no longer fits the dialogs around it, which are moving to the dialog library's builder and the wheel widget's documented API. The picker should be written against those readable APIs. Its behaviour must stay the same: it opens bottom-anchored and full width, with a wheel that does not wrap around. Confirming closes the dialog and then reports the selected income type. Closing only dismisses.

Today the `OptionPickerBuilder` constructor inflates `DialogBillTypeBinding` and passes its root to `N`. From the arguments, `O` sets the gravity to bottom and `d0` sets the width to match parent. It calls `z(false)` on the wheel, builds an `a_2<String>` whose `a()` returns `getOptions().length`, and installs it with `x`. It then passes `binding.closeImage` and `binding.sureText` to `g` for click handling. The click handler compares the id against `R.id.tv_sure` and `R.id.iv_close`, calls `o()` to dismiss, and reads the wheel position through `e()`. Judging by the ids, the close and confirm views bind as `ivClose` and `tvSure`, not `closeImage` and `sureText`. I still need to look at the binding to confirm this. If it holds, the current field references are also wrong.

My plan is to map each call to its readable counterpart, since the other dialogs already do the same: `BaseDialog.Builder`, `setContentView`, `setGravity`, `setWidth`, `setCyclic`, `setAdapter`, `setOnClickListener`, `dismiss`, and `getCurrentItem`. The adapter becomes a `WheelAdapter<String>` with `getItemsCount`. I prefer this to wrapping the unclear names in helper methods, because the wrappers would keep the dependency on them while hiding it. The adapter's other overrides, which return an item and return 0 for an index lookup, probably need renaming to the `WheelAdapter` method names as well, and I need to check them against the interface.

The order inside the confirm branch must not change. `dismiss()` runs first and unconditionally, and the listener runs only when both the adapter and the listener are non-null. This means confirming with no listener still closes the dialog. A test should cover that a confirm with a listener reports `toIncomeType` of the current wheel item after dismissal. It should also check that a confirm without a listener closes without error, and that close only dismisses. The layout checks are bottom gravity, full width and a non-cyclic wheel.